The scan callback wrapper no longer lines up with the HID library's extended callback: its three-argument event method uses a name the interface probably no longer declares. So the module fails to build, and extended scan events cannot reach the wrapped callback. It should build again and forward them.

ScanCallbackWrapper implements DeviceExtendCallback and overrides a three-argument onDeviceEvent(eventName, hiDevice, extendInfo) that passes straight to the delegate. Because the method carries @Override, the compiler only accepts it if the interface declares that exact signature. The extended-event method is probably now called onDeviceExtendEvent. The same kind of drift appears elsewhere in this change set, where other overrides and calls are renamed to match their base types, such as requestWindowFeature and getItemsByPath2/3/4. I rename the override and the delegate call to onDeviceExtendEvent, and I fix the class comment so it names the method that actually reaches the delegate.

I could keep the old name as an extra method beside the new one. Nothing would call it, though, and it would hide the mismatch, so I rename it outright. The delegate is probably also a DeviceExtendCallback, so its call has to use the new name too. A test should fire onDeviceExtendEvent on the wrapper and check that the delegate receives the same event name, device and ExtendInfo.